DataPoint should be immutable, with its values, annotation and property indices fixed at construction and no way to change them afterwards. Today the test helper in ScientificRenderJobsTest tags points with properties by mutating them in place, and that will stop compiling once the setters are gone.

At the moment the helper gives a result set two properties, high and provisional, and optionally an interpolation type. It then walks rs.getData() with an enhanced for loop. For each point it builds a list of property indices: 0 when an "above" threshold is set and v[1] is non-null and at least that threshold, and 1 when "provisionalFrom" is set and v[0] is at least that value. It attaches the list through dp.setProps. Because DataPoint is losing setV, setAnn and setProps, that call has no target any more.

I will loop over the array by index and write a new DataPoint(dp.getV(), dp.getAnn(), props) back into data[i]. This only reaches the result set if getData returns the backing array and not a copy, so I still need to check that. Another route would be to rebuild the whole result set, but that is more involved than the fix needs. Any other callers of the removed setters probably need the same treatment. Tests should pin down that the replaced points keep their original v and ann and carry the expected prop indices, including an empty array when neither condition holds.